When the server returns no JSON, the request's listener gets a plain base error bean instead of the request's own result type. Listeners cast the bean before checking success, so they can crash. The error should arrive as the request's own bean type.

Today RequestResultPoster turns a missing, non-JSON or unreadable reply into an error bean so the listener fires exactly once. That bean is a bare BaseResultBean. Listeners cast it to their specific type, such as HotKeywordResultBean, before they look at isSuccess, so the cast probably throws ClassCastException on the error path. One fix is to have each listener check the type first, but there are many listeners and every new one would need the same guard. A simpler fix is to build the error as JSON carrying the code and msg from BaseResultBean.createError() and run it through the request's own parseResult, so the error takes the request's bean type. That second parse runs in its own try block. If it fails too, I keep the existing fallback to the bare error bean, so the listener still fires once.

The existing test already checks for exactly one callback with isSuccess false. For the hot-keyword request it should also assert that the bean is an instance of HotKeywordResultBean. That checks the type listeners cast to, and not just the failure flag.